getReaderFromUrl in SecureConnection hands back a reader that is still tied to the open HTTP connection stream, so every caller has to close it. If parsing throws before the close, the stream is left open. Callers should get the whole UTF-8 body with the connection already released and nothing left to close, so a failed parse cannot leak the stream.

Right now getReaderFromUrl checks the response code, disconnects and throws on anything other than 200, and otherwise returns an InputStreamReader wrapped straight around connection.getInputStream(). The callers, such as the track fragment and the stations holder, call close() only after serializer.read succeeds, inside the same try. When Simple XML throws, the catch prints the stack trace and the reader is never closed. I could add finally blocks in every caller. A cleaner fix is to read the whole body here into a StringBuilder, using an InputStreamReader over UTF-8 and a fixed char buffer, and close the input stream in a finally block. Then I return a StringReader over the result. That moves cleanup to one place. The responses are probably small XML documents, so holding them in memory is fine.

The callers' reader.close() calls then become pointless, and I remove them. A StringReader needs no closing. If reading fails halfway, the IOException still reaches the caller and the stream is still closed. A test should check that the reader returns the full UTF-8 body and that the underlying stream is closed even when reading fails.